On the friend list screen with load-more paging, the video list stops matching the item list once a second page loads: it holds only the latest page's videos. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting an entry never notifies other screens of the count change. The screen should page, recover from failures and report deletions consistently.

In the page response handler, list grows across pages, but videolist is cleared and refilled on every page. After page 2 it holds only page 2's videos, so the delete handler's loop, which looks in videolist for the removed item's id, misses videos from earlier pages. I'll clear videolist only when p is 1 and append otherwise, so both lists cover the same pages. The error callback finishes refresh and load-more and shows a toast, but it never undoes the page advance. So a retry after a failure requests the next page and the failed one is never fetched. I'll step page back to p - 1 when p is above 1, but only if page still equals p. That way a newer request, such as a pull-to-refresh that resets page to 1, is not undone by a late failure. Page 1 failures leave page unchanged. I still need to check that the load-more handler bumps page before calling.

In the delete success path, a RefreshTYnumber with the id extra and htnumber "0" is built but never posted. Whoever subscribes to it probably never hears of the deletion, so I'll post it on EventBus's default instance. Tests should cover that videolist keeps earlier pages after page 2, that a failed page 3 sets page back to 2, that a failure arriving after a refresh leaves page alone, and that a deletion posts the event.